In VideoPlayLikeAdapter's getView, the list entry being bound is held in a local named mark. That name hints at a bookmark or flag, which it isn't. It is just the row's data item. Rename it so the binding code reads plainly, in line with the other naming cleanups across the adapters.

Right now getView pulls mList.get(position) into a final local called mark. It then reads title, nickname, readNum and videoUrl from it to fill tvTitle, tvSource, tvPlayNum and the thumbnail via VideoToBitmapTools.showNetVideoBitmap. Nothing about that object is a "mark". It is the ExtendMap for the row, so the name misleads anyone reading the bind logic. The fix is a plain local rename to item, applied to every use in the method, with no change in behaviour.

I keep the final modifier and the existing comments, including the "人观看" suffix on readNum, and I don't touch the thumbnail call beyond the variable name. Since the local is only used inside getView, nothing outside the method depends on it. No test should change. Any existing rendering check should still see the same title, source, play-count text and thumbnail request per position.